In the terminal input connection, the backspace handling in deleteSurroundingText builds its key events from bare numbers for the action and key code. A reader has to look up what those numbers mean. The events should say plainly that they are a delete key press and release, with no change in behaviour.

Right now deleteSurroundingText loops beforeLength times. On each pass it sends a KeyEvent built with (0, 67) and then one built with (1, 67), and after the loop it defers to super.deleteSurroundingText. Android uses 0 and 1 for the down and up actions, and 67 for the delete keycode. So each character before the cursor becomes a DEL press and release, and afterLength sends no keys, which is what the comment above the loop describes. The numbers are correct but say nothing to a reader. I'll replace them with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. These are compile-time constants with the same values, so the events, their order and the call to super all stay the same.

I'm doing the same kind of cleanup in related files, such as the mixed content mode constant and clearer variable names. No callers need to change. A test should check that beforeLength 2 with afterLength 3 sends exactly two down/up DEL pairs in order, and that beforeLength 0 sends no events.